The test helper in StartAppTest that prints what a screen currently shows is more spread out than it needs to be. It uses a separate public-ish text-gathering method and a verbose recursive walker. I want it simpler and documented, while the printed output stays exactly the same. These tests are being reorganised alongside new suites, and the helpers should stay small and easy to read.

Right now `show` calls `visibleTexts`, which builds a list by running `collect` over the activity's decor view. `collect` skips views that are not shown. It adds the text of any non-empty `TextView`, then recurses into a `ViewGroup`'s children through a separate `if` block. `visibleTexts` is package-visible, so before I fold it into `show` I have to check that no other test calls it. The new AppShellTest statically imports `getStarted`, `launch` and `open` from this class but not `visibleTexts`. I still want to search the other suites to be sure.

My plan is to inline the list building into `show` and give `show` a one-line comment. In `collect`, I'll use `TextView.length()`, which reports the same length as `getText().length()`. I'll also fold the `ViewGroup` check into the loop condition, so the recursion order and the skip of hidden subtrees stay the same. The printed line keeps the format: the simple class name, " shows: ", and the texts joined by " | ". A test that drives `show` on a screen and compares its output before and after should pin down that nothing but the structure changed.